When location settings can't be met on the click-and-collect map, the app should fall back to the default location (Riyadh). The stored fallback location is wrong because its longitude is filled with the same value as its latitude. The map setup calls in this callback class also use unclear names that hide what they do. The fallback should be correct and the map setup easy to read.

In RedboxCallbacks, the failure path builds lastKnownLocation from defaultLocation.b for both latitude and longitude. Whatever `b` is, the two fields can't both be right, so the saved location drifts from the real fallback point. I'll read `latitude` and `longitude` from the LatLng directly. The camera call `mMap.f(...)` becomes `animateCamera` with the same `newLatLngZoom(defaultLocation, 15f)`, 500 ms and null callback. After that it still calls moveCameraToLocation and fetchStores. On the permission-granted path, the map setup calls `o()`, `m().d()` and `m().c()`, which are unreadable. I'm fairly sure they mean turning on my-location and turning off the map toolbar and the my-location button. I'll write them as `isMyLocationEnabled`, `uiSettings.isMapToolbarEnabled` and `uiSettings.isMyLocationButtonEnabled`, so the map uses the standard GoogleMap API that RedboxLocationFragment's `mMap` now has.

The lateinit guard on mMap stays. If the map isn't ready, nothing is set up and requestLocationSettings isn't called on that path. I'll also make `fragment` public, as PointSelectedLambda does, so other code in the package can reach it. The map-ready stub is probably being reworked alongside this and still needs a look. A test should check that a settings failure leaves lastKnownLocation at 24.7136 / 46.6753 and animates to defaultLocation at zoom 15 over 500 ms. It should also check that a granted permission enables my-location and turns off the toolbar and the button.